The map screen no longer builds against the current project code. Several things it calls have changed shape. The fragment-manager and fragment-visibility helpers are now functions rather than properties. The ruler and route layer controllers now take setter calls. The location-permission request no longer takes the fragment as an argument. The presenter's handler for user-waypoint clicks has a different name. The map position's bearing and zoom no longer match what the camera builder expects. The map screen should compile again and behave exactly as before: route editing should still stop at the same moments, and the camera and click wiring should be unchanged.

The map fragment ties together many collaborators: back-stack listeners that end route editing, the location-permission request, the ruler's magnetic-course setting, layer-controller wiring in onMapReady, camera positioning in setMapPosition, and the side-panel check that looks at the route fragment's collapsed state. Each of these touches a member whose shape has probably moved as neighbouring classes changed. The same kind of churn is visible in nearby screens. Some widgets and adapters now take assignment where they used to take a setter, and others take a setter where they used to take assignment. The navlog context menu now receives a plain List instead of a MutableList. So the map fragment's call sites simply fall out of step and stop compiling.

The cause is API drift, not a logic error, so I want each fix to change syntax only. The back-stack extension is now a function, getLastBackStackEntry(), so both listeners call it that way. The first listener uses ignoreCase = true and the second uses ignoreCase = false, and I carry each over unchanged. isShowing on the route fragment becomes isShowing(). On the ruler controller I replace the useMagneticCourses assignment with setUseMagneticCourses. On the route layer controller I replace the editModeListener assignment with setEditModeListener(mapPresenter). requestForegroundLocationPermissions drops the explicit this, which suggests it is now an extension on the fragment or otherwise picks up its receiver implicitly. The permission result handling, which calls presenter?.onLocationGranted() on GRANTED, stays as it is.

In onMapReady, the user-waypoint layer's click listener now points at mapPresenter::onUserWaypointsLayerClick. I want to confirm that this presenter method has the same signature the listener expects and does what the old handler did. A method reference with the wrong parameter shape would fail to compile, but a method with the same shape and different behaviour would not, so the check is worth doing. The track and chart-plate click listeners and the camera-tracking listener stay as they are.

setMapPosition needs the most care. mapPosition.bearing and mapPosition.zoom are probably Float now, while the Mapbox CameraPosition.Builder takes doubles for bearing and zoom. I could change MapPosition back to doubles. However, the new LocationCamera already converts floats with toDouble() when it builds camera updates, which suggests Float is the intended model type. So I convert at this call site with toDouble() and leave the model alone. Widening a Float to a Double keeps the value, though the Double may show float-precision digits. That is harmless for a camera position. The null check on mapboxMap and the LatLng built from the position's latitude and longitude stay the same.

Some edge cases depend on the new helpers keeping their old semantics. getLastBackStackEntry() must still return null for an empty back stack. The first listener checks backStackEntryCount == 0 before calling it, and in the child listener the count == 0 test comes first in an || condition, so the lookup is skipped for an empty stack there too. isShowing() must mean the same thing the property meant, or the side-panel width check could reserve space for a collapsed route panel. I will read those extension definitions rather than assume.

Beyond compiling, a test should pin down the unchanged behaviour. Popping the parent back stack to empty, or to a top entry named "route" in any case, must stop route edit mode. In the child manager, an empty stack or a top entry named exactly "route" must stop edit mode, set the sheet state to 6 and show the bottom navigation. setMapPosition must pass the same bearing, zoom and target to the camera. A click on the user-waypoint layer must reach the presenter's handler.